When the playlist refreshes, tracks that have already finished caching are skipped in the cache-status check. Their downloaded flag is never corrected when the cached file disappears or caching is turned off. Every cached item, not only in-progress ones, should be checked so the playlist shows the true state.

In the playlist refresh loops, cache status is reconciled only inside a guard that calls cacheService.isDownloading(url). Yet the body of that branch calls getItem(url) and then works on cacheItem.downloaded: it clears the flag when the file is gone or caching is disabled. Judging by its name, isDownloading probably answers only for transfers in progress, so entries that are already downloaded would never reach that cleanup. That is the stale state I need to fix. The guard I want is "does the cache service hold a record for this URL". That is what hasItem expresses, and it also makes the getItem call that follows safe to dereference. I would rather change the guard than add a second downloaded-only branch, which would duplicate the reconciliation logic.

The same pattern appears in two loops in this activity and in the sibling Audio activities, so every call site needs the same swap. I should confirm that hasItem returns true for both in-progress and completed entries. A test should cache a track, delete its file, refresh the playlist, and check that the downloaded flag is cleared.